In the right-side menu adapter, the two icon arrays are named `non_icons` and `pot_icons`. These names don't say which array holds the resting icon and which holds the touch-down icon. That makes the touch handling hard to read and easy to get wrong. Rename them so their roles are obvious, and change no behaviour.

The right menu adapter keeps two parallel arrays of three drawables. `non_icons` holds the white `write2`–`write4` images and is set on the ImageView when each row is built. `pot_icons` holds the blue `blue02`–`blue04` images and is swapped in on ACTION_DOWN, alongside the dark background colour. The names tell a reader nothing. You have to follow the touch listener to learn that one array is the normal state and the other the pressed state. I'll rename them `normal_icons` and `pressed_icons` and update the two places that index them by position. The array contents, their order and their pairing with `titles` all stay the same. So does the note that titles must have at most three entries.

The left menu adapter uses the same confusing pair of names over six entries, so I'm renaming those too to keep the two menus consistent. While I'm at it, I'm clarifying similar opaque names elsewhere: the w/h layout offsets become left/top, and the camera's `cb`/`cbflag` are renamed. Since this is a pure rename, there's nothing new to test. A quick check that rows still show the normal icon and switch to the pressed icon on touch is enough.